An album row in the extension list crashes when its song list exists but is empty. The comment promises that a missing song list shows an empty cover and name, and an empty list should behave the same way instead of bringing down the screen.

In the album holder's bind, the banner cover and name come from item.childsongDatas?.get(0). The safe call only guards against a null list. When the list is non-null but empty, get(0) throws an IndexOutOfBoundsException, so a row with no songs crashes during binding. The comment says a null list shows an empty cover and name, and an empty list deserves the same result.

I'll replace get(0) with firstOrNull() in both places. It returns null for an empty list, so the existing ?: "" fallback passes an empty URL to loadRound and the name becomes null, just as it does for a null list. I prefer this to wrapping the code in an isEmpty check because the null-chaining and fallback already there keep working unchanged. The child-adapter clear and fill that come after are not affected. A test should bind an item with an empty childsongDatas and confirm there is no crash, an empty cover URL, and a null name, and also check that a non-empty list still shows the first song.